The before-search pages for the shop tabs (淘宝, 京东, 拼多多) misbehave in three ways. If the search screen opens straight onto results and the user picks a later tab such as 京东, going back after a new search shows the wrong tab as the visible page. When every hot word from the server is marked as assigned, the pages can keep re-requesting hot words, and the empty hot-word section stays visible. When a pager destroys and recreates a page's view, its search history and hot words come back empty. Each tab should show the right page and content, and ask for hot words once.

Three separate defects show up around the before-search shop pages, SearchPreTbFragment, SearchPreJdFragment and SearchPrePddFragment. They are all in how those pages are created, made visible and filled. I want each one fixed and pinned down by its own test in SearchActivityTest.

The first is about the visible page. When the activity opens directly onto results for a word, the before-search pager does not exist yet. The user can switch the results indicator to 京东, go back, search "坚果" and go back again. At that point the before-search pages are built for the first time. The selected tab should carry over to them, so the JD page should be the one whose user-visible hint is true. My guess is that the pager pages are set up assuming the first tab and never get their hint corrected. The Tb page then claims visibility even though 京东 is the current tab. The fix belongs where the pages are first made. The current tab index should decide which page gets the visible hint, rather than the first page always getting it. The test checks both sides: the JD page is visible and the Tb page is not.

The second is about hot words that are all assigned. Words with an assign flag are probably meant for the search box hint rather than the hot-word list. If every word is assigned, the list a page would show is empty. A page that treats an empty list as "try again" would probably keep asking the server. In the test, the stub route for search/hot-words answers with the two assigned words for the first 20 asks and then with an empty list. That way a page that loops still stops and the test ends. Opening the screen and visiting 京东 and 拼多多 should cause exactly four asks. I read that as probably one for the search box hint and one per page, though I still need to confirm where the fourth request comes from. The linear_search_new_hot_base section should be GONE on all three pages, and the search_edit hint should be the first word, "夏季防晒". The page should take what it gets, show nothing when nothing is left, and hide the section rather than ask again.

The third is about recreated views. A pager can detach a page it no longer keeps and attach it later, which tears down and rebuilds the view while the fragment instance survives. Right now the history and hot words probably get filled once, in a setup path that runs with the fragment rather than with each new view. A rebuilt view then comes up blank. Filling the flow layouts should happen every time a view is created, from data the fragment already holds or fetches again.

For the third test I open the screen, search "T恤" and go back, so there is one history entry. Then, for each tab, I select it, detach and attach the page with commitNow, and settle. I check that flowlayout_search_history holds exactly "T恤" and that flowlayout_search_hot starts with "连衣裙". The tab name goes in each assertion message, so a failure says which shop broke.

The test file needs imports for SearchPrePddFragment, ApiServer, Collections, LinkedHashMap, Map, AtomicInteger and assertFalse. The route override relies on server.server.route, ApiServer.BASE and ApiServer.ok existing in the stub server; I still need to check those against it. The fixes themselves will touch the shop fragments and probably the activity's pager setup.